A text dialog offers a button next to a text, but it is labelled "Copy", and ActionTask kind 4, the action behind it, is still unwritten. Users want to share such a text through Android's share chooser, and the dialog should close once the text has been handed over. The behaviour needs a test so it stays in place.

The button of a text dialog, ContentLambda2 kind 3, reaches ActionTask with kind 4, passing the context, the text and the dialog's visibility flag as first, second and third. ActionTask has cases 2, 6 and others, but none for 4. Its doc comment lists kind 4 among the callers still to be written. I add case 4 to hand the text to ShareAction kind 0 with the context and text, then set the MutableState flag to false so the dialog closes. The label becomes the shared Share button content, ButtonComposables kind 0, instead of a hard-coded "Copy", and the doc comment now lists kind 4.

In RemoteControlTest I add a test that invokes ActionTask kind 4 on the host activity with a shown flag. It then reads the next started activity from Robolectric. The test should pin that the intent is ACTION_CHOOSER, that its EXTRA_INTENT carries the text as EXTRA_TEXT, and that the flag ends up false. This test never builds a desk, so closeDesk must tolerate a null desk.